Native code has no simple way to open a CRN page as a bottom sheet. Features that want a React Native page sliding up over the current screen, with a title row and an optional close button, have nothing to call. Callers need one helper call that takes the page URL, optional extra data, the title, whether to hide the close button, and a size given either as a fraction of screen height or as a height in dp. A small convenience is also wanted: a loading-dialog overload that sets outside-touch cancelling without a cancel listener.

BaseBusinessUtil already offers several showLoadingDialog overloads. The four-argument one with a cancel listener forwards to the five-argument form with canceledOnTouchOutside set to false. There is no overload for callers who want to choose canceledOnTouchOutside but have no listener, so I add one that passes null. For the bottom sheet, the new CRNBottomSheetFragment does the real work. It builds the title row, adds the close "×" unless hidden, and hosts a CRNBaseFragment in a child container. It reads a height ratio and a maxHeight in dp; a positive ratio wins, otherwise it uses the dp value. Its newInstance takes both values, which is awkward for callers.

So I add two showCRNBottomSheetDialog overloads, separated only by the type of the size argument: a float heightRatio, or an int maxHeight. Each passes 0 for the value it does not use, so the fragment's "ratio > 0" check picks the right path. Callers have to pass 0.5f rather than 0.5 to reach the ratio version, and a plain int literal selects the dp version. A null extendData becomes a null string rather than failing on toJSONString. Both show the sheet on the given FragmentTransaction under the tag "CRNBottomSheet". I write FragmentTransaction and the fastjson JSONObject with full names, probably to keep them from clashing with this file's imports. Tests should check that each overload reaches the intended sizing path, and that null extendData and hideCloseButton are passed through.